The home screen test tags its test users with an opaque "h3" label in both the group name and the email addresses, e.g. "h3-0" and "...@h3.test". These names should say which test created them, so that stray or leftover users can be traced back to their test at a glance.

In HomeTest, viewer() sets the group to "h3-" plus a counter and registers the viewer as "$group@h3.test". candidate() registers each candidate as "$first-$group@h3.test" within that same group. The "h3" label is unclear and does not name the test. I am renaming the prefix to "home" in all three places and leaving everything else alone. The counter still keeps groups distinct, and the viewer and candidates still share one group, so each search only finds the candidates made after its viewer. Changing just the strings is enough. Nothing depends on the old values except possibly other tests that share the server, and I still need to check that no other test uses "home-" as a group prefix.

I am also tidying naming in the same pass. In MessagingTest, the api helper's awkward parameter "as_" becomes "user", which is the name HomeTest's api helper already uses. Other test files probably get similar renames, and those need checking one by one. No new test is needed. The existing HomeTest cases should pass unchanged, which confirms that group scoping still isolates each viewer's candidates.